The lucky box detail screen drives its pull-to-refresh view through calls that can't be read: a parameter type `i_2` from a package `uc`, and one-letter methods `A()`, `s()` and `L(false)`. Nobody reviewing the screen can tell what it does when a page of records arrives. I want this screen, and the other list screens that use the same refresh view, written against the refresh library's real, named API. The behaviour must stay exactly the same: refresh and load-more finish correctly, and load-more stops after a short page. This matters so the paging logic can be maintained with confidence.

Right now `refreshRecords` and `loadMoreRecords` take a layout typed as `uc.i_2`, which neither uses, and each calls `requestLuckyBoxList` with `true` or `false`. When results come back, the refresh branch calls `binding.refreshLayout.A()` before filling the header and calling `setNewData`. The other branch calls `s()` before `addData`. If the page has fewer than 10 records, counting a null detail or null records as 0, the code calls `L(false)`. The logic is sound, but the names are unclear, so the intent has to be guessed.

I read `A()` as finishing a refresh, `s()` as finishing a load-more, and `L(Boolean)` as turning load-more on or off. The placement backs this up: `A()` sits only in the refresh branch and `s()` only in the load-more branch. The other screens that change with this one make the same mapping, for example `PkInviteFriendListDialog`, `GiftBroadcastFragment` and `ProductPackageFragment`. So I'll switch the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(false)`. I'll do that rather than wrap the odd names in local helpers, because helpers would keep the unclear type in the signatures.

The two callbacks keep their layout argument, even though it's unused, so they still fit as refresh and load-more listeners. Wherever they are registered in this class still needs a look to be sure the listener lambdas type-check against the new parameter type. The old `uc` import goes away. The companion screens need the same renaming. A few of them also call `a(true)` and `q()` while setting up; I'll check those separately and not guess at them here. The less-than-10 threshold, the branch order and the comment that the empty state depends on the adapter's total all stay as they are.

A test should check four things. A refresh result calls `finishRefresh` and replaces the data. A load-more result calls `finishLoadMore` and appends. A page with fewer than 10 records, or a null detail, disables load-more. A page of 10 or more leaves it alone.